The boundary preview-item model class is being renamed from DevicePreviewItemDTO to DevicePreviewItemDto, and the osd counterpart in the opposite direction. This boundary home page must keep compiling and behaving exactly as before, without churn in its body.

This page imports DevicePreviewItemDTO from the boundary model package alongside BoundarySharedViewModel and ExceptionCallback, and probably refers to it by that name in several places. Once the class is renamed to DevicePreviewItemDto, the import no longer resolves and the file stops compiling. I could rename every reference in the body, but importing the new class under its old name as an alias fixes it in one line. It leaves the body untouched and matches what I'm doing in the other boundary importers, such as the player callback and ChannelPlayerView. The osd files get the mirror alias, importing DevicePreviewItemDTO as DevicePreviewItemDto.

The catch is that the alias now shares its spelling with the osd class's new name. Any file that needs both would clash and must alias one of them differently. I also need to check references that never went through an import, such as same-package or previously unimported uses, because an alias only helps where it is imported. Nothing behavioral changes, so the real check is that the whole module builds cleanly.